When the suite is configured with a phone but no service centre phone, the cards in the card store end up without the suite's phone. The phone they carry is overwritten by the lookup of the service centre phone, even when that comes back empty. The cards should carry the suite's phone when one is given, and fall back to the service centre phone only otherwise.

Today the card store initialisation calls cs.setPhone twice in a row: first with the lookup of "phone", then with the lookup of "ServiceCenterPhone". The second call always wins. When only "phone" is set, the service centre lookup probably yields an empty array, as the nearby comment describes for unset variables, and that empty value replaces the real phone. The order of precedence I want is the suite's phone first, then the service centre phone as a fallback. I'll look up "phone" once and test its length. If it is non-empty it goes to setPhone; otherwise I pass the "ServiceCenterPhone" lookup instead. That way setPhone is called exactly once. I'm not changing setPhone to ignore empty input, because the empty case may matter elsewhere. I'll leave that alone and still look at how setPhone treats an empty array when both variables are missing.

The test should pin down the reported case. It registers the services and initialises the card store from an environment that has only "phone" set to 4455667797. Then it checks the phone of card "0050" from BVTDiscoveryUtils.getCardStore(). Its toString should end with "phone=4455667797)". This relies on the test's card directory yielding that card, which I still need to check.